SpaceItemDecoration refers to RecyclerView types by unclear short names, RecyclerView.h and RecyclerView.r, that androidx RecyclerView does not expose as public API. The class should extend and override the real public RecyclerView types so it compiles and its spacing logic actually runs.

SpaceItemDecoration extends RecyclerView.h, and its getItemOffsets override takes a RecyclerView.r for the state. Those names are not androidx RecyclerView's public nested classes, so the class probably does not compile. Even if it did, the @Override would not line up with what RecyclerView calls. The intent is clear: the class computes item offsets, so it has to extend RecyclerView.ItemDecoration and take RecyclerView.State. I rename just those two references and leave the offset logic alone. The mRow modulo and the left-margin rule for the first item in each row stay as they are.

The same unclear names show up across other RecyclerView code. DataItemDecoration uses h and r, the adapters use a_2 and u, LiSwipeView uses l, and TaskPicAdapter uses core's b and d. Those get matching renames so the project builds as a whole. A test can check that the decoration registers through addItemDecoration and that an item at a position where pos % mRow == 0 gets outRect.left of 0.